On the test score screen, if the server response has no StudentMarks value, or it is null, the loading spinner stays on screen forever and the user never sees the content. The screen should stop loading and show its content, just without results.

In the response handling, the JSON is parsed and everything happens inside the branch taken when StudentMarks is not null. That branch hides mProgressBarContainer, shows mScrollContainer and calls animateAwesome. The catch block also hides the progress container. But when StudentMarks is missing or null, no code touches visibility, so the progress container stays visible with nothing behind it. The existing comment even records this as the behaviour.

The fix is an else branch on that same check. It hides mProgressBarContainer and shows mScrollContainer, the way the success path does, but skips animateAwesome because there are no marks to celebrate. I also update the comment to say the content is shown without results. I'm not moving the visibility calls into a finally block, because the catch path may do more than hide the spinner and I'd rather not change it. A test should feed a response with StudentMarks null and one with the key absent, and check that the spinner is gone, the scroll container is visible, and no animation runs.